The PIN enrol and confirm flow no longer builds. The view models now receive the preferences aggregator as a different type, whose user-preferences holder is reached through a property called `b` rather than `userPrefs`. The PIN-entry logic still reads and writes the stored and pending PIN through the old accessor. It should work against the new aggregator and behave exactly as it does now, so that unlocking, disabling, enrolling, replacing and confirming a PIN keep working. The name `b` is unclear, but callers must use it.

`pinEnterCoroutine` branches on `pinState.task`. For LOCKED_APP and CONFIRM_DISABLE it compares the input with `getAuthPin()`, sends CLEAR_WITH_ERROR on a mismatch and returns. For ENROLL_NEW and ENROLL_REPLACE it stores the input with `setPendingPin` and sends NAVIGATE_TO_CONFIRM. For CONFIRM_NEW and CONFIRM_REPLACE it checks the input against `getPendingPin()` and calls `commitPendingPin()` plus PIN_SAVED only on a match. For CONFIRM_OLD it checks against `getAuthPin()` and sends NAVIGATE_TO_REPLACE. All of these go through `prefsAggregator.userPrefs`. Now that `PinEnrollViewModel.prefsAggregator` is typed as `Da1`, that accessor is `b`, so every call site here has to follow.

I could add a `userPrefs` extension on `Da1` that returns `b` and leave these files alone. That would only hide the mismatch and add an extra layer for readers to trace. Since the same rename touches `PinEnrollViewModel`'s init, `AccountManagementViewModel`, `deleteConfirmed` and `AuthViewModel`, I'll switch each use to `b` directly and keep the method calls and the control flow exactly as they are. The dependency wiring that supplies the aggregator probably needs a look too.

Behaviour has to stay identical, including the edge cases. With no stored PIN, `getAuthPin()` is null, so any input counts as a mismatch on the unlock and confirm-old paths. A pending PIN is only committed when the confirmation matches. Tests should cover each task branch against a fake aggregator: the event sent, the early return on a bad unlock, the pending PIN stored on enrol, and `commitPendingPin` called only when the confirmation matches.